The payment OTP verification is out of step with the other use cases now that they share one way of building error outcomes and of wrapping repository results. It should match them so the project builds and behaves consistently, while keeping its existing validation and pass-through behaviour.

Right now the OTP path rejects any `otp` that `toDoubleOrNull` cannot parse. In that case it returns an `Outcome.Error` built by `createError(SyncState.Synced, …)`. The message is the `priceInvalid` string, or empty when `AndroidApplication.appContext` is null. A valid OTP goes to `customerRepo.verifyOtp` with the stored id, the fixed platform "android", the phone and the session id. The `Result` is then mapped to `Outcome` using the named arguments `data =` and `error =`. The other use cases now build failures through the shared `buildError(state, message)` helper, for example in place of `toErrorDetails` in the order details path. They also pass `result.data` and `result.error` positionally. This file is the odd one out.

I will switch to `buildError` with the same state and message, and pass results positionally. That way the code no longer depends on the parameter names of `Outcome`, which were probably touched in this reshuffle. I still need to check that `buildError` accepts a `SyncState` as well as a `FetchState`.

A test should pin down three things:
- A non-numeric OTP yields an error carrying the invalid-price text, or an empty message when there is no context, and the repository is never called.
- A successful verification passes its data through unchanged.
- A failed verification passes its error through unchanged.